When a piecewise membership function's model changes, its graph is redrawn on top of the old one, so stale points and labels pile up. Building a point's coordinate label can also fail when the label list is shorter than the point index. Each refresh should show only the current points, with labels, without errors.

Right now `update` only calls `drawGraph` and then repaints the grid. The components from the previous draw stay on the grid, so every model change adds another layer of points and labels. The obvious fix is to call the existing `deleteGraph` before drawing. That method removes `vpoint.get(i)` and `vlabel.get(i)` for every index of `vpoint`, which assumes the two lists always have the same length. If `vlabel` is shorter, it throws.

The label code that takes a point index calls `vlabel.set(ind, ...)`. If the list hasn't grown that far, that also throws, so the two lists can drift apart. I'll make `deleteGraph` remove a label only when the index is inside `vlabel`. Before the `set`, I'll pad `vlabel` with empty `vLabel` entries until index `ind` exists. I prefer this to rebuilding both lists together because it leaves the drawing logic alone. A test should fire several updates and check that the grid's component count doesn't grow. It should also check that labelling a point whose index is beyond the current label count no longer throws.